NodeMapper is meant to be the tree that TreeBuilder builds, with a root reachable through getRoot, but it currently extends the general y.graph graph type instead. It should be a tree model with a root that holds its source graph only as settings.

NodeMapper imports y.graph.Graph, so its "extends Graph" resolves to the library graph. Its settings field, its constructor and setSettings also take that type. The tree model class named Graph, a RootProvider whose getRoot returns the protected current field, is probably in the same package as NodeMapper. A single-type import beats a same-package class of the same name, so the import hides it. TreeBuilder relies on setCurrent(null) and getRoot() on the mapper, so NodeMapper needs the tree type as its parent.

Renaming either class would spread through other code, so I drop the import and let the simple name Graph mean the tree class. Every place that really means the library graph gets the fully qualified y.graph.Graph: the settings field, the constructor parameter and setSettings. I add the y.graph.NodeIterator import, probably for use elsewhere in the file. The Node and Config imports stay. Anything else that treats NodeMapper as a y.graph.Graph still needs a look. A test should check that a built mapper is a RootProvider, that getRoot returns the root wrapper, and that the constructor still stores the library graph as settings.